The list-row models mix several unclear interface and date types (a_2, ListItem, DateValue, b_2) from different packages. FilterListModel and its siblings should all use the adapter library's multi-item entity interface and Joda DateTime, so the list adapters and date handling work the same way everywhere.

Right now FilterListModel implements o7.a_2 and types date1 and date2 as qh.DateValue?. The sibling models are no better: some use o7.a_2 with qh.b_2, others adapter.ListItem with date.DateValue or calendar.DateValue, and one uses o7.ListItem. These names are unclear, and the multi-item adapters probably expect rows to be MultiItemEntity instances exposing itemType. I could add a local alias interface and date wrapper to hide the mismatch, but that just keeps another layer of indirection. Implementing MultiItemEntity directly and using org.joda.time.DateTime is simpler, and I apply it to every model so all rows agree.

The date fields stay nullable, and the class keeps its type codes and default values. The constructor parameter still has to satisfy the interface's itemType. Callers that build filters or format date1/date2 need to move to DateTime, and so do any adapters that switch on these models. The Serializable models now carry DateTime, so Gson parsing probably needs a DateTime adapter; that still needs a look. A test should build a FilterListModel with DateTime bounds and check that the adapter picks the row layout from itemType.